The settings loader that decodes stored JSON into app state, notification preferences, sync config, udhar customers and device profile no longer compiles against the code around it. Its override does not match the collector interface it implements. It reaches the preference keys through a qualifier the helpers no longer provide. It builds the default sync config with a constructor argument name that sync config does not accept. The loader needs to build again with its behaviour unchanged: each stored entry is read and decoded, and the defaults are used when an entry is missing, blank or invalid.

Today `SettingsLoader` overrides a method called `o` from `ja0` and switches on `variant`. For each variant it reads one key from the `PreferenceStore` and decodes it inside `runCatching`. When the value is null or blank, or decoding throws, it falls back to a default, then passes the result to `next.o`. Variant 2 also reads the device id with `orEmpty()` and builds a default `SyncConfig` with mode HOSTINGER, a placeholder base URL and that device id. It does this in two places: once for the blank case and once in `getOrElse`. The else branch does the same for `DeviceProfileInfo`.

Three things break it. First, the collector classes around it, such as `StateSync`, now override `emit`, so `o` no longer overrides anything. Second, the helpers file now carries `@file:JvmName("AppUiHelpers")`. Its declarations are top-level, and Kotlin callers cannot reach them through `AppUiHelpers.`. That name only exists for Java callers. So every key lookup has to use the bare top-level names: `appStateKey`, `notificationPrefsKey`, `deviceIdKey`, `syncConfigKey`, `udharCustomersKey` and `deviceProfileKey`. If this file's package differs from the helpers' package, it probably needs imports, and I need to check that. Third, `SyncConfig` exposes `hostingerBaseUrl`. The sync coroutine already reads `config.hostingerBaseUrl`, so the named argument `baseUrl` does not resolve.

I could add a `baseUrl` alias to `SyncConfig` or a small `AppUiHelpers` object that forwards the keys. Both would create a second name for the same thing. Renaming the override, dropping the qualifier and naming the constructor argument `hostingerBaseUrl` in both default sites matches what the other code already uses. The downstream calls stay `next.o(...)`. I still need to check that this resolves on `next`'s type, since the collectors are moving to `emit`.

Edge cases are the null, blank and malformed inputs per variant, plus a missing device id becoming an empty string. Both `SyncConfig` fallbacks must stay identical. Tests should feed each variant an absent, a blank, an invalid and a valid stored value. They should assert that the default or decoded object reaches `next`. For variant 2 they should also check mode HOSTINGER, the placeholder URL in `hostingerBaseUrl` and the device id carried through in both fallback paths.